In the competitive exam question bank screen, the response observers give their mapped name lists the meaningless name `item2`. This happens for the book names that feed the book spinner and for the subject names. A reader cannot tell what the list holds without reading the lambda. Please give these locals descriptive names so the handlers read clearly. Behaviour must not change.

Three success branches in CompetitiveExamQuestionBank read `it.data!!` into `item` and then map it into a list called `item2`. In two of them the list comes from `item.map { it.bookName }` and goes straight into `Utils.getArrayAdapterForSpinnerStringList` for `binding.bookSpinner.tv`. The third branch maps `it.subjectMasterDetails.subjectName` from `it.data!!.result`, and nothing after it uses the value. The name `item2` sits next to `item` and reads like a second copy of the same data, not a list of strings. Because of that, the spinner setup is harder to follow than it needs to be.

I am renaming the book lists to `bookNames` and the subject list to `subjectNames`, and updating the two adapter calls to match. Each variable is local to its own `when` branch, so the same name can repeat across branches without shadowing or clashing. Any other `item2` elsewhere in the file is not affected, but I should check for one. I could also drop the unused subject mapping, since its result goes nowhere. That would be a removal, though, not a rename, and it may be a placeholder for later wiring, so I am leaving it in place. This is a pure rename, so a test only needs to confirm that the book spinner still gets the same book names in order and that the build compiles.